In the message list, a long press on a conversation row is meant to bring up the dialog asking whether to delete that conversation. When the finger lifts after the long press, the chat for that conversation should not also open behind the dialog. The user asked for one action, deleting, and a chat screen sliding in underneath the prompt is confusing. We want a regression test that holds a real finger down on a row and then lifts it. It should check that the delete dialog is showing and that no chat activity was started.

The message list test class already checks deletion of a conversation through its dialog. From the existing test's ending, that includes the row surviving when the user declines. None of the existing tests exercise the actual touch sequence. A long press delivered as ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP can reach both the long-click listener and the item-click listener. That happens if the long-click handler's return value or the list's pending-click logic doesn't consume the gesture. If both fire, a chat gets started while the delete dialog is up. The fix itself probably lives in the conversation list's click handling and still needs a look. My job here is to pin the behaviour down with a test.

I drive real MotionEvents into the ListView rather than calling performItemLongClick. A direct call would skip the ACTION_UP path, and that path is exactly where the stray click would come from. I pick the row as the child at getHeaderViewsCount() minus getFirstVisiblePosition(). I touch it near its left edge at mid-height. To get the long-press runnable to run, I idle the paused main looper via shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 500 ms. I call host.pause() first so the looper doesn't race ahead on its own, and host.settle() after the up event to flush anything posted. That needs the imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and the shadowOf static.

The test creates Alice and a ChatPeer Bob. Alice signs in and opens the message tab. Bob sends a message, and the test waits until it shows in row 0. After the gesture it asserts two things. First, ShadowDialog.getLatestDialog() is showing, so the long press registered. Second, AppHost.startAsked() is false, so no chat was launched. Bob must be closed at the end.